The integrations panel UI sets component names that TestComplete automation relies on, but every class spells them out as its own hard-coded string literal. Examples are "online_panel", "featured_integration_panel" and "%s_featured_tile_install_button". Nothing ties these strings to the tests that look them up, so a typo or a rename in one class can quietly break automation. We want all these test-facing names kept in one shared place that both the UI and the tests can point at. The names themselves must stay the same so existing test scripts still work.

Right now FeaturedAndAvailableIntegrationsPanel names its child components with inline literals. The online and offline card panels become "online_panel" and "offline_panel". Inside createOnlinePanel, the FeaturedIntegrationsPanel and AllAvailableIntegrationsPanel become "featured_integration_panel" and "available_integration_panel". Related classes do the same with format patterns that take a tile or category name, such as "%s_featured_tile_name" and "%s_category_panel". These are the hooks TestComplete uses to find components. Because they are scattered literals, no single place says what the contract is.

I'll add a names holder in a tc subpackage, IntegrationPanelTestCompleteNames, and static-import its constants wherever a name is set. I'm keeping plain constants that the call sites read, and not a helper method that would name components itself. That keeps each setName call where it is now and needs no change to the layout code. For this file the swap is direct: ONLINE_PANEL_NAME, OFFLINE_PANEL_NAME, FEATURED_INTEGRATION_PANEL_NAME and AVAILABLE_INTEGRATION_PANEL_NAME. The card keys ONLINE_PANEL_CARD and OFFLINE_PANEL_CARD are CardLayout identifiers and not test names, so they stay as they are. The format-style names, for example FEATURED_TILE_INSTALL_BUTTON_NAME, keep their %s placeholder and still go through String.format with getTileName() or categoryName. The values must match the old literals character for character, or existing scripts will stop finding components.

The same swap is needed in IntegrationPanel, TileCategory, FeaturedTile, InstallableFeatureTile, ThirdPartyFeatureTile, AllAvailableIntegrationsPanel and probably other panels I still need to check. In AllAvailableIntegrationsPanel the accessible name of the search field can also be built from TITLE plus a SEARCH_FIELD constant, as long as the resulting text does not change. A test should assert each constant's value against the old literal. It should also check that the formatted names, given a sample tile or category name, produce the same strings as before.